The line item view binding exposes its views as titleText, headText and iconView, but the code that uses this row expects the names adiTextView, fiyatTextView and imgChech. Callers cannot reach the views by the names they use, so the binding's public field names need to match.

LineItemBinding's constructor takes the root ConstraintLayout, two CustomTextViews, an AppCompatImageView, a Line and an item ConstraintLayout. It stores them in public final fields named titleText, headText and iconView, plus itemLayout. The Line argument, paymentLine, gets no field. The problem is naming only: the consumers of this row refer to the views by the names they probably carry in the item layout. Those are adiTextView and fiyatTextView for the name and price text, and imgChech for the icon. I keep imgChech spelled that way because callers use that exact name, even though where the spelling comes from is unclear. The same kind of field renaming is happening across several other binding classes.

I am renaming only the fields. The constructor parameter names and their order stay as they are, so code that builds the binding keeps working. Any code that still reads titleText, headText or iconView on this binding needs a look and has to switch to the new names. I leave itemLayout and paymentLine alone. A test should construct the binding with distinct views and check that adiTextView, fiyatTextView and imgChech are the first text view, the second text view and the image view that were passed in.